The KDoc on RemoteVehicleDataSource talks about how the file came to be written and says the interface is "declared in no file," which is now untrue. It should simply say what the interface is for and who calls it. Similar comments elsewhere need the same cleanup.

The comment above RemoteVehicleDataSource currently opens with "Written new from its caller". It then says VehicleInquiryRepositoryImpl imports it as datasource.RemoteVehicleDataSource, "declared in no file". That last claim is wrong, because this file declares the interface, and the authoring remarks tell a reader nothing about behaviour. The parts worth keeping are that it serves the signed-in user's freeway-toll inquiries, that VehicleInquiryRepositoryImpl is its caller, and that its Retrofit side comes with the freeway screens. I'll keep those in a shorter comment and put the caller in a parenthetical.

I could drop the comment altogether, but the pointer to the caller and to the Retrofit side helps with navigation. The datasource import path is probably not worth keeping either, since it describes the caller's import rather than this type. Only the comment changes. fetchInquiries and the other members keep their signatures. The same sweep goes through the sibling comments: VehicleApi, VehicleApiImpl, VehicleRepository, the fine and global-time sources and repositories, the ad settings source, the pending-purchase DAO, and MapPoint. No behaviour test applies. A build plus a search for leftover "in no file" or "Written new" wording is enough.